Tapping an article in the "more" list screen probably crashes with a ClassCastException, because the click handler forces each item into a type the list adapter does not necessarily hold. Tapping any entry should open its article detail page without crashing.

In ZwMoreActivity the onItemClick listener casts homeAdapter.getItem(i) to ArticleModel before handing it to ArticleDetailActivity.start. The comment on the cast admits the weakness: it assumes HomeAdapter holds ArticleModel items, and any other item type throws ClassCastException. So the crash comes from the activity guessing an element type that it should take from the adapter's own generic type. I still need to confirm what HomeAdapter's getItem returns and that ArticleDetailActivity.start has an overload taking exactly that type, but if so the cast is simply wrong.

I would rather not add an instanceof guard or a conversion step here. Either one would keep the guess about the type and quietly skip or mangle taps. The simpler fix is to pass getItem(i) straight through and let the compiler check that start accepts it. After that the ArticleModel import has no use and should go. A test should tap an item in the list and check that ArticleDetailActivity launches with that item and nothing throws.